On the "My" screen, the company info request and the share reward report both send the placeholder text "dz_uid" or "uid" as the user id, not the logged-in user's stored id. The server cannot tell who the user is. Also, logging out freezes the UI for about a second before switching to the role-selection screen. Both requests should carry the real user id, and logout should not block the main thread.

In onResume, when the user is logged in, the request to getCompanyInfo puts the fixed string "dz_uid" into the "uid" field. In onComplete of the share callback, the ShareApp request puts the fixed string "uid". Both look like someone wrote the key name where the lookup should be. The fix is to read the values through SharedPreferenceUtil.getInfoString with those keys: getActivity() in onResume and activity in onComplete, matching the context each method already uses. I should check that the stored values under "dz_uid" and "uid" really are what the endpoints expect. If a key is missing, getInfoString probably returns an empty string or null, and the request would still go out without a usable id. The isLogin guard only covers the onResume case.

In the logout onSuccess callback, the one-second Thread.sleep runs inside the Runnable passed to runOnUiThread, so it blocks the main thread. Moving the sleep before the runOnUiThread call keeps the delay but puts it on whichever thread calls onSuccess. That is probably a background thread, and I should confirm it, because if the callback already runs on the main thread nothing improves. getActivity() can return null after the sleep if the fragment has detached, and this move does not change that risk. A test should check that both requests carry the stored ids, and that the UI keeps responding during logout.